The row-building code in TextAdapter has accumulated clutter. It looks up views it never uses: an id TextView and the card container, which also forces an unused CardView import. It also spells out qualifiers and casts that add nothing. Clean it up so the adapter reads clearly, with no change to what each list row shows or to how rows are recycled.

In getView, a new row is inflated from R.layout.text_lists. The code then looks up txtid and maincard into the locals getId and cardView, and never reads either one. Only details and date go into the ViewHolder, which is stored in the row's tag. Because the CardView lookup is dead, the android.support.v7.widget.CardView import exists only to support it. I'll drop both lookups and that import. The layout still has to contain txtDetails and txtDate, and I'm not touching those lookups.

The TextAdapter.ViewHolder qualifier is redundant inside TextAdapter itself, so plain ViewHolder is enough. The (TextEntry) cast on items.get(position) is probably redundant too, assuming items is declared with TextEntry as its element type. I need to check that declaration before removing the cast, otherwise it won't compile. The recycling path keeps reading the holder from convertView's tag, and text and date are still set on every call. A test should pin that a recycled row shows the new entry's text and date rather than the old ones.